The ZIP helper code in package `unnamed` does not compile against Apache Commons Compress. It reads fields such as `c`, `a` and `b` on the general purpose bit and Unicode extra-field objects, and it relies on types it never imports. Those names are not part of the library's public API. Please make the encryption check and the Unicode name/comment fallback use the library's real accessors, so the utilities build and behave correctly.

Today `validateEntry` decides whether an entry is encrypted by reading a field named `c` on the object from `getGeneralPurposeBit()`. The Unicode extra-field fallback compares a CRC32 of the raw name bytes against `value.a` and decodes `value.b` as UTF-8. None of these are public members of the Commons Compress classes, so the code cannot build. The meaning of these odd names is unclear, but the context settles it. The first check throws an unsupported-feature exception, so it must be the encryption flag. The CRC comparison plus the UTF-8 decode matches what `AbstractUnicodeExtraField` exposes through `getNameCRC32()` and `getUnicodeName()`. The file also uses `UnsupportedZipFeatureException`, `ZipMethod`, the Unicode path and comment fields, `ZipExtraField`, and the entry's `NameSource` and `CommentSource` enums without importing them, so I am adding those imports from `org.apache.commons.compress.archivers.zip`.

The fix is to call `usesEncryption()`, `getNameCRC32()` and `getUnicodeName()` directly. The alternative, keeping parallel wrapper classes with those short fields, would duplicate library logic for no gain. `Feature.c` in the thrown exception has the same problem. It probably needs to become the library's encryption feature constant, and that needs checking alongside the rest of the file. A test should check three things: an encrypted entry is rejected, an entry whose Unicode extra field has a matching CRC gets the UTF-8 name, and a CRC mismatch keeps the original decoded name.